Several activities and adapters refer to library classes by their fully qualified names inline, for example extending android.support.v7.app.AppCompatActivity and writing out the full Glide package paths for SimpleTarget, GlideAnimation and DiskCacheStrategy inside method calls. This makes long lines and the code is harder to read and maintain than the rest of the codebase. Use ordinary imports and short class names consistently, with no change in behaviour.

Right now PIPActivity declares its superclass as android.support.v7.app.AppCompatActivity spelled out in full. In onActivityResult the Glide load builds an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap>(500, 500), and its onResourceReady parameter is written as com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap>. All of these are plain qualified names. Nothing clashes with them, so there is no reason not to import them. The file already imports Glide, RecyclerView, Toolbar and other classes the normal way, so these spots are the odd ones out. I want to add imports for AppCompatActivity, SimpleTarget and GlideAnimation and use the simple names.

This is a readability cleanup only. The callback body, the 500×500 target size, and the calls to appGlobal.setBitmap and movView.setImageBitmap all stay the same. The one risk is a name collision. I should confirm nothing else in this file, or in its package, is named SimpleTarget, GlideAnimation or AppCompatActivity. The same pattern appears in MainActivity, DoodleActivity, EffectActivity and FilterAdapter. Some of those also need a DiskCacheStrategy import, so I'm cleaning them together in the same way. There is no behaviour to test. A successful compile, plus a quick gallery pick that still shows the bitmap, is enough to confirm it.